The LatinIME tests no longer reflect how the input view behaves on a device. The view is never attached to a window: it is only measured and laid out by hand at 1080 wide. So the keyboard may not get touches, and panels that set themselves up once attached, or when the main thread goes idle, may never fill. The emoji test also still prints debug output around its backspace check. The tests should run the input view on screen under the editor, let that deferred setup finish, and check the emoji and backspace behaviour without the debug noise.

Right now the setup makes the host activity's content the bare EditText. It then hands the view from onCreateInputView to ime.setInputView and measures and lays it out by hand, 1080 wide with unspecified height. That view belongs to no window. The helper idle() only calls shadowOf(mainLooper).idle(). In the sibling GIF and emoji tests the panels fill themselves in the main looper's idle handlers, and the GIF pager fills its pages only once attached. I expect the keyboard and panels under LatinIME to work the same way. If so, a detached view measured by hand may not get the touches these tests send, and its panels may stay empty. The DBG println lines in the emoji test look like leftovers from chasing exactly that.

Robolectric has no input-method window to host the view. So I'll build a vertical LinearLayout in the host activity with the EditText on top and the input view below, and make that the content. The activity's window then attaches, measures and lays out both. The hand-made measure/layout goes away. I'm also dropping ime.setInputView. If it parents the view inside the service's own frame, addView to my layout would fail because the view already has a parent. Not calling it avoids that.

Idle handlers run after the looper has handled a message. If the queue is empty, a plain idle() may never reach them. So idle() will first post an empty Runnable to a main-looper Handler and then idle. That makes sure the panels' idle-time setup runs. GifPanelsTest and EmojiPanelsTest get the same helper and use it wherever they idled directly. GifPanelsTest also moves to the same on-screen layout. AdPlacesTest probably needs a second measure/layout/global-layout pass, because the panels now finish over more than one round.

The setup order stays: the input connection is installed by reflection and onStartInputView runs before the view goes on screen, then idle(). The emoji test should still pin that choosing "1f600" types the two-char emoji and that one click on back_space clears it completely. I'll remove the debug prints around that check.